The to-pay tab of "My orders" cannot be checked end to end today. Its row list and pay action are incomplete, so the existing test only exercises the list view model and confirms that data loads. It never confirms what a user sees or what happens when they tap pay.

Two things are wanted. The to-pay tab should show only the unpaid order. Tapping its pay button should run the real payment path and tell the user the outcome in a toast. When the payment is not completed, the user should see "支付未完成" and the order should stay unpaid on the server. This is the case where money and status can drift apart, so it needs coverage.

Today the test `theOrderListKeepsTheToPayOrdersOfItsTab` builds a `ProductOrderListViewModel` by hand and sets the state to `TOPAY`. It nests `getOrderList` and `getLocalOrderList` against a bare `FragmentActivity`, then checks that the resulting `ArrayData` holds one order, "o-7". That shows the query filters correctly. It says nothing about the page a user opens, the row that gets bound, or the pay button. The activity itself is not in a consistent state. It asks the adapter for `childrenItemCount` and calls `data.count()` without allowing for null data. It reads `order.SID`, and it passes a possibly-null `order.pOrigin` to the pay helpers. So I need to settle the row adapter and the payment flow before the page can really be driven.

For the list I'm adding `ProductOrderListAdapter` on top of `BaseRecyclerViewAdapter`. It holds an `ArrayData<ProductOrder>` through `changeData` and reports `getChildrenItemCount()` as zero when there is no data. A to-pay order that has not timed out gets cancel on the left and pay on the right. A paid order gets delete and detail. The activity's load-more check then becomes `adapter.getChildrenItemCount() < (data?.count() ?: 0)`, still computed before `changeData`. The existing comment explains why it must come first. The pay helpers receive `pOrigin ?: ""`, and the service id is read as `sID`. The exact accessor name is something I still need to confirm against `ProductOrder`.

Payment goes through a new `OrderViewModel`. It first queries the order's status through `IOrder.query`, and only a `TOPAY` order is handed to `IOrder.buy`. A failed query gives a null pay info and a "pay failed" toast. A buy that returns `FINISH` gives success. Any other successful result gives "unfinished". An order that is already finished toasts success without buying, and anything else toasts closed. I prefer this to calling buy directly from the row. Checking status first avoids charging for an order the server already considers paid or closed.

The test should go through the real entry point. It calls `ProductOrderListActivity.Companion.start` with `TOPAY`, then builds the activity from the started intent. From there it reaches the `StateRecycleView`'s inner `list` and its adapter, and waits for at least one child. The RecyclerView needs an explicit measure and layout; otherwise Robolectric gives it no children to click. With two created orders, "o-7" on "paid-album" and "o-8" on "free-single", exactly one should show.

The assertions are the row count of 1, then a click on `order_item_right` and a wait for the latest toast to read "支付未完成". Finally `mMall.orderStatus(mUid, "o-7")` should still be `TOPAY`. Together these pin down three things: the filtering, the query-then-buy path, and that an unfinished payment does not quietly flip the server status.